On the auction sale screen, tapping the list toggle on a row whose player is already listed does not take that player off the list. The flag is cleared on some other record instead, so the wrong player can end up unlisted. Tapping a listed row should unlist exactly that row's player and leave every other player's listing as it is.

In the sale screen's click handler, the branch for an already listed player clears flag 96 on AuctionPlayerData.currentRecord and saves it under AuctionPlayerData.itemId. Neither of these is the row that was tapped. itemId is only set on the 28 to 32 path, so here it holds whatever was selected earlier, possibly nothing. The fix is to work on the tapped row's own record, lineupRecord2, and save it under mapItemIndex. That is the same pair the listing side probably already uses, which keeps both directions of the toggle symmetric. Setting itemId on this path as well would be the other option, but that would leave unrelated shared state behind. saveMyTeam and loadMyTeam stay as they are.

For the test, I create two players, set currentLevel to 10, and tap 34 once and 35 twice through HomeTest.touch, after the screen-opening touches 76 and 26. Mapped row 0 should keep flag 96 at 1 and row 1 should end at 0. That pins down that only the tapped player is unlisted.